The login screen's SMS-code countdown keeps the timer's handle in a local variable and then evaluates it as a bare statement that does nothing. This leftover is confusing and may draw unused-expression warnings. The countdown itself should behave exactly as it does now.

The countdown method greys out the label, sets it to "60s" and makes it non-clickable. It then starts `Interval.interval(this, 1, 59)`, whose tick lambda shows 59 minus the tick and restores the label on tick 58. The result is assigned to `disposable`, and the method ends by naming `disposable` on its own line. That has no effect. Nothing stores the handle or disposes it, so the variable only suggests cancellation logic that isn't there.

I could instead keep the handle in a field and dispose it when the activity is destroyed. But `this` is passed in, so `Interval` is probably already tied to the activity's lifecycle. I still need to confirm that in `Interval`, along with any change to its return type elsewhere. So I'll just call it and drop the local. A test should confirm that tick 0 shows "59s", tick 57 shows "2s", and tick 58 restores the label. It should also confirm that no ticks touch the view after the activity is finished.